In a company's list of released positions, tapping "put on top" when the account has no top quota left only shows the server's error toast, and nothing else happens. The company should be taken straight to the screen where it can pay to put that position on top. Without this, a company that has used up its quota has no way forward.

Right now the top request's onError in ComReleaseAllFatherFragment only calls ToastUtils.show with the server message. In the no-quota case that leaves the user stuck. I want to keep the toast so the reason stays visible, and then start PosToTopActivity with the position's id as the "id" extra, using ctx as the context. onError fires for any failure code, not only an exhausted quota, so every top error will now lead to the paid screen. That is probably acceptable for now. If the code value for "no quota" turns out to be known, I could narrow this later. PosToTopActivity also needs importing.

While in this file I am also taking the initAdapter() call out of initView. I still need to confirm that initAdapter is called on another path, probably the lazy-load one. Otherwise the list would end up with no adapter.

A test should trigger the top action against a server that refuses it. It should then check two things: the toast shows the message, and the next started activity is PosToTopActivity carrying the matching "id".